The sort-order spinner in AC_Registration builds its items in a local array called `nations`. That array actually holds the two sort orders ("Registration - Countryname" and "Countryname - Registration"), not nations, so the name misleads readers. The wanted outcome is names that say what the values are, so the code is easier to maintain. Behaviour must not change.

In onCreate, after `Sorting` is set to "Registration", the code finds `Filter_Spinner`. It fills a String array named `nations` with two labels, each describing an ordering of registration and country name. It wraps the array in an ArrayAdapter using `simple_spinner_item` and `spinner_dropdown_item`, then sets that adapter on the spinner. The name `nations` is probably left over from a country-filter use. It tells the reader nothing about the spinner's real job, which is choosing the sort order. I'm renaming it to `sortOrders`. The rename is local, so the only other use to update is the adapter constructor argument.

The same kind of cleanup is happening in other files in this change: `yearSpinnerAdapter` becomes `sourceSpinnerAdapter`, `eine` becomes `eingabe`, and `Tools.a` becomes `Tools.DebugLog` at its callers. I'm keeping this one to a rename only. The strings, their order, and the adapter setup stay exactly as they are, so the spinner positions keep mapping to the same sort choices. No new test is needed. It is enough to check that the project compiles and that the spinner still shows the two entries in the same order.